In the GPS configuration dialog, the connect button's label goes stale. After the user disconnects the GPS, or after a connection attempt succeeds or fails, the button can still show the old action. It should always reflect the current connection state, so the user knows whether clicking it will connect or disconnect.

In the connect handler, if gps.IsConnected() is true, the code calls controller.ConnectGPS(false), shows a message box and returns. Otherwise it tries to connect, polling in a loop with sleeps of 50 + i * 200 ms, and then shows a success or failure message depending on connected. Neither path refreshes the button label, so the text matches whatever state held before the click. There is already a SetConnectButtonText method. I expect it reads the GPS state and picks the label, but I still need to check that it does.

I'll call SetConnectButtonText in both places: right after the disconnect, and after the polling loop, before the message box. Calling it before the box means the label is already right while the modal message is up. A single call at the end of the method wouldn't work, because the disconnect branch returns early. A test should check the label after a disconnect, after a successful connect, and after a failed or timed-out attempt.